The onboarding navigation button content declares its row receiver with the opaque type `s.T_2`, so readers cannot tell what scope it composes in. It should use the proper Compose `RowScope` type, matching the other row-content lambdas being cleaned up, with rendering and skipping unchanged.

Today `NavButtons` implements a three-argument function of `(T_2, Composer, Int) -> Unit`, and its `invoke` takes `scope: T_2`. The only thing it does with the scope is receive it. It also checks `changed and 0x11 == 16` together with `composer.y()` to decide whether to call `composer.M()` and skip. The type name `T_2` says nothing. The same type appears as the receiver in `ActionBarContent` and `ExportButtonContent`, which are being moved to `androidx.compose.foundation.layout.RowScope`. So it is almost certainly the row scope, and switching this file keeps the lambda's type consistent with what the callers pass.

The change is small. I swap the import of `s.T_2` for `RowScope` and update both the supertype and the parameter, and leave the skip logic and `kind` dispatch as they are. Callers that hand this object to a row-content slot need the types to line up. I still need to check that every such call site compiles against `RowScope`. A test should confirm that each `kind` still renders its button and that the skip path still fires only when the masked bits equal 16 and `y()` is true.